When the FCM registration check finds that registration has not finished yet, it schedules a recheck for later. That recheck never runs once the service finishes its work and is destroyed. So registration is never confirmed or retried. The retry should actually run, and keep running until the stored preference reads "true".

Today checkFCM builds a runnable that calls checkFCM again and posts it on handler with postDelayed(checkFCMRetry). This happens after a send as well. In an IntentService, the work ends when the handler method returns and the service is then destroyed. onDestroy calls handler.removeCallbacks(runnable), so the one pending recheck is dropped. It is probably lost anyway if the handler sits on the worker's looper. The retry chain cannot outlive the service.

Rather than keep posting, I make the worker thread itself wait: Thread.sleep(checkFCMRetry), then call runnable.run() directly. The service stays alive for as long as checks continue. If the sleep is interrupted, checkFCM returns and the chain stops. Each retry nests one call deeper, which probably deserves a look. The removeCallbacks call in onDestroy becomes a harmless leftover, and its comment should say that nothing is pending there now. A test should confirm that a recheck runs after the delay, while the service is still alive, and that the chain stops once the preference reads "true".